Screens read stored preferences such as userID, token, userName, city and isGuide through a second, parallel set of PrefsHelper accessors, getString2 and getBoolean2, instead of the regular getString and getBoolean. The web-view screens, adapters and chat or share screens should all read these values through the one standard accessor, so every screen sees the same stored user data.

In this web-view activity, initialisation fills userId, token and userName from PrefsHelper.getString2 with an empty default. Later, the web settings setup reads userName again as mobile, and token is URL-encoded into the request. The V2 and chartered-consulting web views, the ticket-card adapters, the conversation screens, JoinWechatActivity and AffiliateActivity do the same, and some also read isGuide through getBoolean2. Keeping two accessor families for the same keys risks screens disagreeing about the logged-in user. It also makes it unclear which one is authoritative.

I'll switch every call site to getString and getBoolean and keep each key and default exactly as it is: "" for the user fields, "深圳市" for the city in AffiliateActivity, and true for isGuide. I still need to check that getString and getBoolean fall back to the given default the same way the "2" variants do. The existing null guards on userId stay in place either way. A test should pin down that with stored values the built web URL carries user_id and token, and with nothing stored those fields come through as empty strings.